The voice assistant screen no longer matches the current signatures of the shared SoundPlus UI components, so it does not compile. The top app bar now takes its back handler as `onBackClick`. The tile grid takes its items as `list`. The card carousel reports its tallest page through `onLargestHeightCalculated`. The carousel page types used in the test preview take their body text as `description1`. The screen and its test preview need to build again against these component APIs, with the same behaviour as before, so the rest of the feature screens can move to them together.

`VoiceAssistantScreen` passes named arguments that the shared components no longer accept. It gives `SoundPlusTopAppBar` an `onNavigationClick` lambda that calls `onBackClick()`. It gives `SoundPlusTileGrid` `tileCellDataList`. It gives the carousel `onLargestCarouselHeightCalculated`. In `VoiceAssistantScreenForTest`, it builds `SystemDefaultCarouselPage`, `GoogleBistoCarouselPage1`, `AlexaCarouselPage1` and `AlexaCarouselPage2` with a `description` argument. Other screens show the same drift. The top app bar's back parameter appears there as `onNavigationClick`, `onCloseClick`, `onBack`, `onBackButtonClick` and `onBackAction`, and all of them are being moved to `onBackClick`. The tile grid is being aligned on `list`, and the carousel on `onLargestHeightCalculated`. So the cause is the component API being settled on one set of names. Nothing in this screen's logic is at fault.

I'll rename the arguments at the call sites. The other choices would be adding compatibility overloads or defaulted aliases in the components. That would keep several names alive for the same parameter and undo the consolidation the other screens are adopting.

The values stay exactly as they are. The back lambda still calls `onBackClick()`. `state.tileCellDataList`, `state.carouselPageList`, the `pagerState`, the 200.dp height and the `onLargestCarouselHeightCalculated` callback are passed through unchanged. Only the parameter names differ.

The page constructors are the one place to check carefully. I'm assuming `description1` is the direct replacement for `description`. If those classes also have a second description field, it should probably keep its default rather than pick up this text. `GoogleBistoCarouselPage2`, or any other page built in the unchanged part of the preview, still needs a look in case it uses the old name too. The check here is compilation. The preview, and any screenshot or UI test that renders `VoiceAssistantScreenForTest`, should produce the same title, tiles and carousel text as before, and tapping back should still invoke the screen's `onBackClick`.